The UI tests for browsing city content, offline download and the member centre each carry their own copy of the same setup and plumbing. Each one starts and stops the stub server by hand in @Before/@After, resets leftover state through reflection, and repeats the same long blocks: anonymous Callable waits, reflective calls into WebView JavaScript bridges, EditText casts, and checks on the component name of the next started activity. The copies have already begun to drift. I want the tests to share one consistent way to set up and tear down, and short, readable assertions, so new screen tests are cheap to write and stay in step.

Right now CityContentTest calls chooseCity("杭州") in its @Before and relies on a separate @After that calls Stubs.stop(). OfflineTest and MemberTest do more than that. Each one starts Stubs by hand, builds Leziyou, settles Start and clears AppCache. Each also walks through the cities to pick Hangzhou. OfflineTest goes further and nulls DaoFactory's static fields through reflection. The shared Browse helper also nulls DaoFactory and AppConfig fields inside chooseCity. So the lifecycle of the stub server and the reset of process-wide state are spread over several places and do not quite agree. MemberTest, for instance, clears the login by hand, and OfflineTest resets the offline flag in its tearDown.

The cause is that nothing owns the per-test lifecycle. If I make Stubs a JUnit rule, the start and the stop happen around every test with no @After for anyone to forget. Each test class then only declares `@Rule public final Stubs stubs = new Stubs();`. The remaining @Before can shrink to the setup that matters for the scenario: chooseCity, and login() where a member is needed. I prefer a rule to a base class because these tests already use the Robolectric runner, and a rule composes without forcing an inheritance chain. I also prefer it to leaving static start/stop calls in Browse, since a static stop depends on every class remembering its own @After. Whatever reset chooseCity does now, including the static DAO and config reset, probably belongs in the rule or stays in Browse. I still need to check which one clears the offline flag and the login, because OfflineTest's tearDown used to do that.

Browse should also take over the repeated mechanics. `until` already takes a Callable<Boolean>, so a lambda works without a new signature, and the anonymous classes can go. The tests keep the explicit `final` on the captured locals. The bridge calls fetch the JavascriptInterface from the ShadowWebView and invoke a method reflectively. That becomes `call(activity, bridgeName, method)`, which hides the shadowOf/WebView/reflection detail. Text entry becomes `type(activity, id, text)`. Most importantly, `next()` followed by a comparison of class names becomes `started(SomeActivity.class)`. That helper should assert that the next started intent targets that class and return it, so callers can still read extras such as HOTSPOTID. This is a small change in behaviour for the scenic-area case, which used to check only the extra. Now it also checks that HotspotInfoActivity is the activity started.

Some edge cases need care. `started` must fail clearly when no activity was started at all. Otherwise a null intent throws a NullPointerException that tells the reader nothing. The bridge call should probably run on the calling thread as before, so the test can still idle the main looper afterwards. The ProgessBar_layout check depends on that ordering. With a rule, the stub server is running before @Before methods, so chooseCity can use it. I need to confirm Stubs is started in the rule's before phase and not lazily.

Along with this, CityContentTest drops its unused imports: Callable, After, WebView and EditText. It imports RuntimeEnvironment directly instead of writing the fully qualified name. OfflineTest and MemberTest also pick up the static import of Browse.*, which replaces their local text/row helpers with the shared `row(list, index, id)`. MemberTest gets a `register()` helper. Any other test classes that call Stubs.start/stop statically will need the same treatment, or they will fail to compile once the static API is gone.

For verification, the existing scenarios should pass unchanged. Each class should also be run in isolation and all of them together in one JVM, to show that the rule leaves no server or cache state behind between tests. A deliberate wrong class passed to `started` should give a readable assertion message.